The personal-module activity tests still depend on their own package-local UI helper rather than the shared test harness that other modules use. Point them at the shared harness so there is one helper to maintain and its behaviour stays consistent across modules.

This test opens AccountSafeActivity with a phone extra, checks that the number appears, and clicks the parent of the "注销账号" label to start LogoffAccountActivity. It calls `Ui.open`, `Ui.root` and `Ui.text` without importing `Ui`. So `Ui` probably resolves to a class in the test's own package, while `Await` already comes from `com.garbetix.harness`. The shared harness `Ui` names its text lookup `withText`, not `text`. Once this test imports `com.garbetix.harness.Ui`, the two lookups have to use that name. Nothing else about the test's behaviour changes.

Other tests in this module move the same way. Where they used `Ui.logIn`, they now call `BackendServer.reset()` and then `TestUser.login`, because logging in belongs to the harness user helper. This test never logs in, so it needs only the import and the renamed lookup. The local helper can probably be removed once nothing references it, but that still needs checking. The test should still confirm that the phone text is shown and that the started intent targets LogoffAccountActivity.